In the found/拼团 multi-item list, recycled rows show wrong content. When a first-row view holder that once showed two products is reused for a list with only one product, the second product slot stays visible with stale title, price and image, and tapping it still opens the old product. Separately, the strikethrough on the old-price labels wipes out the other paint flags on those text views, such as anti-aliasing, so the crossed-out prices can render rougher than the rest of the text. Rows should always reflect the current data, and the old price should stay crossed out without losing its other paint settings.

In onBindViewHolder, the ItemOneViewHolder branch fills the first slot from items.get(0). The second slot (containerTwo, titleTwo, imageTwo and the rest) is only touched inside `if (items.size() > 1)`, where it is made visible, filled from items.get(1) and given a click listener. There is no else branch. The comment above that block even says that with a single item the second slot is not touched. That is fine on a fresh inflate, but RecyclerView reuses holders. A holder that last bound two items keeps containerTwo visible, keeps the old text and Glide image, and keeps the listener pointing at the old item's data. Bind only ever moves the slot one way, towards visible, so nothing resets it.

I will add an else branch that sets containerTwo to View.INVISIBLE and calls setOnClickListener(null), and rewrite the comment to say what now happens. I choose INVISIBLE over GONE on purpose. The two slots probably sit side by side, and keeping the empty half's space should stop the first card from stretching across the full width. I should confirm that in the layout XML. Clearing the listener matters even while the view is invisible, because nothing should hold a stale closure, and if some other path ever makes the slot visible again it must not open the wrong product. The text and image I leave alone. Once the slot is hidden they are never seen, and the visible branch overwrites them on every bind.

The strikethrough calls currently run `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on oldPriceOne, oldPriceTwo and oldPriceText. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView set up are dropped. I will read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The same fix belongs at all three sites, including the ItemTwoViewHolder branch, so the crossed-out price looks the same in every row. OR-ing is also idempotent across rebinds, so repeated binds do not pile anything up.

There is a related recycling question I notice but will leave for now. The ItemTwoViewHolder branch binds items.get(i + 1) and sets the body click listener on every bind, so it is probably not affected by this issue. The discount text branches already set text in both the if and the else, so they are fine.

Edge cases: a list with zero items would still hit items.get(0) in the first branch. That is outside this change, but getItemCount probably guards it and should be checked. A list of exactly one item is the main case, and going back from one item to two must make the slot visible again, which the existing visible branch already handles.

A test should bind an ItemOneViewHolder with two items and then rebind the same holder with one item. It should assert that containerTwo is INVISIBLE and has no click listener (hasOnClickListeners() false), then rebind with two items and assert it is VISIBLE again. A second assertion should check that the old-price TextViews' paint keeps ANTI_ALIAS_FLAG (or whatever flags were set before) alongside STRIKE_THRU_TEXT_FLAG.